The codebase spells out full package names where a short, imported name would do. Examples are android.content.DialogInterface.OnClickListener in the Preferences class declaration, android.os.Message, and com.fenrolix.taxista.Utils.Log. This makes declarations and calls noisy and hard to scan. The goal is consistent short names with no change in behaviour.

The Preferences class declaration lists android.content.DialogInterface.OnClickListener among its interfaces. Elsewhere the project writes DialogInterface.OnClickListener, as in P_Mensaje_Emergente. The long form adds nothing here, because the interface is the same type either way. I shorten it to DialogInterface.OnClickListener so it matches the other short names in that implements list. It does not become a bare OnClickListener, because that name could be confused with View.OnClickListener or Preference's own listener interfaces.

The short form compiles only if DialogInterface resolves to android.content.DialogInterface. I still need to check the imports in this file and add import android.content.DialogInterface if it is missing. I also need to make sure no other DialogInterface type is imported. The same cleanup goes through the other classes. DataService and FotoService switch to Message, so they need the android.os.Message import, and I must confirm no other Message class is in scope there. Servicio_en_Curso switches to Log, so its Log import must be the project's Utils.Log and not android.util.Log. Nothing changes at runtime, so a clean build is the real check, plus a quick look that the dialog callback still fires in Preferences.